The upcoming meal plans in the planner grid come out in the wrong order once they span a month boundary. A plan on the 28th of next month can appear after one on the 2nd of the month after, as if only the day of the month counted. Plans should be listed in true calendar order, with the earliest first, so people can see what they are cooking next. A regression test should guard this.

Plans are stored through mealplanner_SqlOperations.insert_mealplan with the date as text in dd/MM/yy form and the time as a separate string. The symptom fits the grid ordering on that text, probably through an ORDER BY on the date column or a string comparison when the list is built. With the day first in the string, "02/…" sorts ahead of "28/…" whatever the month or year. I need to find where the planner's list is ordered and check this. I prefer parsing each stored date with the same dd/MM/yy pattern in a fixed locale and comparing real dates, with the time as a tie-breaker. Changing the stored format would force a migration of rows that already exist, and other screens probably read that column too. Rows whose date will not parse need a defined place rather than a crash. Putting them last seems reasonable.

The test must fail against today's ordering and stay independent of the run date. So I start from the first of the current month, move one month on, and set the 28th. That avoids month-length overflow. The later plan is five days after it, which always lands in the following month on a day below 28, so its text sorts first. I insert the later plan first, so insertion order cannot make the test pass. Then I assert that the first grid cell's dishname is the sooner plan and the second is the later one. Formatting with Locale.US keeps the text stable across machines.